When the same plain text, such as a card number, goes through SecureService.encrypt, it always comes out as exactly the same hex string. Anyone looking at stored values can tell which entries hold the same card, even without reading them. Each call to encrypt should give a different result, even for identical input. SecureService.decrypt must still return the original text for every result. The two methods should keep the same signatures, so callers such as the card reader code need no changes.

Today encrypt builds a SecretKeySpec from KEY and asks for Cipher.getInstance(ALGORITHM) with plain "AES". No mode and no per-call parameters are given, so the provider picks its default, and the output depends only on the key and the input. That is why two calls with "9410123412341234" give the same hex. decrypt mirrors this with the same bare transformation. Both methods catch Exception and log it through Log.e with TAG.

I want a mode that takes a fresh random value on every call. The obvious move would be to keep ALGORITHM and only feed cipher.init some parameters, but the bare "AES" name leaves the mode to the provider. So I'll add a separate TRANSFORMATION, "AES/GCM/NoPadding", keep ALGORITHM for the SecretKeySpec, and draw a 12-byte IV from SecureRandom on each call. decrypt needs that IV back, so I'll put it in front of the ciphertext, using ArrayUtils.addAll from commons-lang3 to join the arrays. I still need to check that this library is on the app's build path. decrypt then reads the first IV_LEN bytes into GCMParameterSpec(128, ...) and decrypts the rest.

Edge cases: input shorter than IV_LEN, or hex in the old format, will make decrypt throw. The existing catch logs that. Values already stored the old way probably won't read back, so stored card data needs a look. The test should encrypt the same card number twice, assert the two strings differ, and assert each one decrypts back to the original.